The remote playback controls service is out of step with the rest of the dependency-injection code. Four places (onCreate, onDestroy, handleAdVideoStageEvent and refreshState) read the playback event source from sourceProvider by treating it as the lazy, caching provider type. Elsewhere the project now treats that type as the scoped provider, and the delegate is read from the delegating provider. The connected-state title in refreshState also uses a bare numeric resource id. The service should use the same delegate-provider convention as the other factories, and should refer to its title string by name, so it stays correct and readable as resources and types change.

In four places the service reads the playback event source the same way: it casts sourceProvider to LazyProvider, takes its delegate field and throws IllegalStateException if that is null. onCreate, onDestroy, handleAdVideoStageEvent and refreshState then call get() on the delegate and cast the result to PlaybackEventSource. The rest of the project has split these roles. The caching wrapper with instance, UNINITIALIZED and initialize() is now ScopedProvider. DefaultAccountIdResolverFactory, PlaybackAudioManagerFactory and the DataPushBlocks lambda all read a delegate through DelegatingProvider. Keeping LazyProvider here would leave this service as the odd one out, and it probably would not line up with the provider sourceProvider is actually bound to.

I want the smallest fix that matches that convention, so I replace the cast with DelegatingProvider at all four sites. I considered casting to ScopedProvider, since that is what LazyProvider turned into in the other files. That would be wrong here, because this code needs delegate, not instance, and the other files only ever read delegate from DelegatingProvider. I also leave the local variable typed as javax.inject.Provider instead of switching to InjectProvider. This service already imports javax.inject.Provider, and whether DelegatingProvider's delegate field fits that type still needs a check when it compiles. The comment in onDestroy still says the source must be a LazyProvider, so it probably needs updating to match.

The edge cases stay as they are. A null delegate still throws IllegalStateException in every path. If sourceProvider is not a DelegatingProvider, the cast fails with ClassCastException, as the old cast did. In handleAdVideoStageEvent, a missing current playback event still clears the ad flag and leaves the controls alone. While I am in refreshState I replace the literal 2131886750 with R.string.remote_playback_title, which needs the com.google.android.apps.youtube.unplugged.R import. A hard-coded id breaks silently whenever resource ids are reassigned, and the name shows what the string is. The call still passes the route name wrapped by BidiFormatter.unicodeWrap as the single format argument.

A test should check four things. onCreate registers playbackEventListener on the PlaybackEventSource obtained through the delegating provider and starts the ScanController. refreshState throws IllegalStateException when the delegate is unset. When connected with a cast route, refreshState sets normalControls.title to the named string with the bidi-wrapped route name. onDestroy and the AdStageEvent handler reach the same event source. Wiring sourceProvider as a DelegatingProvider with a known delegate in the test fixes that the cast type matches what the component actually binds.